The GameWorld method that the battle-transition code calls on frame 7 is named updateHeroes. The name gives no hint of what it does. It stores the player's position as pending so the scene can be reloaded, which is battle preparation. Callers and readers should see that purpose from the method's name.

In GameCanvas, the transition sequence draws the wait text and the auto-battle hint on frame 6. On frame 7 it draws them again, calls game.updateHeroes(), and then switches to state 37. In GameWorld, the body of updateHeroes starts by storing the player's current posX and posY through setPending, so applyPendingPosition can restore the player after the scene reloads. That is setup for entering battle, not a per-frame hero update. I am renaming the method to setupBattle rather than adding a wrapper or a second alias. A single clear name keeps the call site honest, and a wrapper would leave two names for one action.

The behaviour does not change. I am only renaming the method, its call site, and the comment that names it. I still need to search the project for any other callers of updateHeroes and update them too. A quick check should confirm that frame 7 still calls the method once before setState((byte) 37).